The temperature arc in the heating profile period editor (and the one on the party mode screen) ignores the temperature range set for it in its layout, so touching the arc produces values from the wrong scale. Touching the top of the arc should set the period to the layout's maximum, 30 °C, and that value should reach the cloud when the profile is saved.

OpenArcView probably uses the minValue and maxValue it starts with and does not read the range given in the layout, so a touch maps onto that scale instead of the configured one. The fix I plan is in the view's constructor: read the arc0MinValue and arc1MaxValue attributes and fall back to the current values when they are absent. Doing it there fixes every screen that declares its range in XML. The other choice is to call setArcMinValue and setArcMaxValue from each activity, which repeats the range in code and can drift from the layout.

The heating profile test currently only checks that the saved profile has a period starting at "12:00". I want it to drive the arc the way a user does. After addPeriod it dispatches an ACTION_DOWN and then an ACTION_UP at the bottom edge, slightly to the right of centre, by height/4. That point is just right of the arc's gap, which should map to the arc's top value. The saved JSON must then contain the start time, an end time of "16:00" (probably the new period's default end) and "value":30.0 in that order, so a value from the wrong range fails the test. The room climate party mode test should get the same touch and check that setPointTemperature becomes 30.